The goals bar chart renderer cannot be built against the MPAndroidChart library the app uses. Its chart types (animator, bar buffer, data set interface, highlight, transformer, view-port handler, base renderer) come from short top-level packages that do not match the library's packages. Only the BarChart import already uses the library's package. It should resolve against the real library, like the heart rate renderer, so the goal bars build and draw again.

Right now GoalsBarChartRenderer imports ChartAnimator, BarBuffer, IBarDataSet, Highlight, Transformer and ViewPortHandler from packages like animation, buffer, datasets, highlight and utils. It extends a BaseBarRenderer from a renderer package. It is unclear what those packages are. BarChart comes from com.github.mikephil.charting.charts, so the file mixes two sets of types that probably don't fit together. I'll point every import at the library's own packages: animation, buffer, interfaces.datasets, highlight, renderer and utils under com.github.mikephil.charting. The heart rate renderer gets the same fix, moving off its own oddly named packages, so both renderers use one set of types.

The library has no BaseBarRenderer, so the superclass becomes BarChartRenderer. It takes the chart, the animator and the view-port handler, the same three builder values passed today. I'd rather extend the library's renderer than keep a local base class, because BarChart expects its own renderer type. I still need to check that each override and each protected field the class uses (such as the bar buffers and paints) matches BarChartRenderer's signatures and visibility. A test should build the renderer through Builder, attach it to a BarChart with a GoalBarDataSet, and confirm drawing and highlighting run without errors for both unmet and met goals.